The brand picker view model fails to compile against the updated shared declarations. The error callback now passes a message that may be null. The preflight listener now gets a state whose data may be null. The brand model's "to add" flag is now reached under a different name. The picker should build again and behave exactly as before.

BrandPickerViewModel overrides two signatures that no longer match. The first is onResultWithError, which still takes a non-null String. The second is preflightApiStateChanged, which still takes Resource<AdPreflightResponse>. It also writes brand?.toAdd, but the brand model probably exposes that Boolean as isToAdd now. The other picker view models are being moved to the nullable Resource<AdPreflightResponse?> override and to the renamed model properties in the same way, so this file has to follow. I'll widen onResultWithError to String? and pass the value straight into Resource.error(message). Whether Resource.error accepts a nullable message still needs a look.

Inside preflightApiStateChanged the body already uses safe calls, state.data?.result?.reference.isNullOrEmpty(), so a null data is handled with no logic change. I'll keep the change to signatures and the one property name rather than reworking behaviour. Any test should confirm three things. The error path still posts a Resource.error. The preflight loading flag stays true only while loading with no reference. The passed brand ends up with isToAdd and selected cleared.